HTML text components always colour their links with the theme's link colour. A screen that needs a specific link colour can't override it, so settings text added with a network's link colour doesn't render that way. Callers need a per-text override that falls back to the theme when left unset.

Today TextModel only has useThemeForLinks, and TextComponent always passes themeContext.linkColor to setThemeForLinks when rendering HTML text. Nothing on the model carries a colour, so a caller such as the settings fragment, which wants Network.current().theme.linkColor on its links, has no way to say so. I'm adding a linkColor property with a private setter and a chainable setLinkColor, matching the other apply-style setters. It defaults to MNColor.EMPTY so that existing texts keep the theme colour unchanged. I'm not adding a nullable type because an empty-colour sentinel keeps the fallback to a simple isNotEmpty check.

TextComponent chooses model.linkColor when it is non-empty and themeContext.linkColor otherwise. useThemeForLinks is still applied separately, so I should check how the two interact. A test should check three things: an unset model still uses the theme's link colour, a set colour wins for HTML text, and non-HTML text ignores the setting.